The stage's paged pad grid (P1) has no geometry rules under test. How many columns fit across the available space, and how one page is shaped to the box's aspect within a row limit, can change silently. The wanted behaviour: columns are bounded by what fits, by the column cap and by the pad count, never fewer than one. A page keeps to the aspect and overflows into more columns rather than more rows. This matters because pads should neither be crammed nor leave the stage.

PageGridContent works out its grid inside its own invoke, from the scope's maxWidth and maxHeight. It also decides whether the box is compact, which means under 600 dp high and wider than tall. None of that can be reached from a plain unit test. I want the two rules pulled out as static helpers in AudioChecks so they can be checked with numbers. columnCount divides the extent by the tile size, caps it at maxColumns and at the item count, and floors it at 1. gridShape starts from the square root of count times ratio, rounded and clamped to maxColumns. If the rows then exceed maxRows, it widens to ceil(count / maxRows) columns, still capped. The invoke scope becomes a ConstraintsScope so a test can build one directly. mainScreen then has to pass one sized from the display metrics in dp, and StageScreenTest has to compose mainScreen first and use the renamed handler fields.

The test, next to the free-position and drag-reorder cases in PadGridRulesTest, should pin the edges. With 13 pads and 72 dp tiles: 400 dp gives the cap of 5 and 150 dp gives 2. 10 dp fits nothing and must still give 1, and 3 pads cap the count at 3. For gridShape, 12 pads at ratio 1.5 give 4 by 3. 30 pads at ratio 0.5 would need 8 rows at 4 columns, so they must widen to 6 by 5.